In the getTableFormation handlers, the local holding the table-structure payload is named sstrXMl. That suggests XML and is misspelled, but the value is JSON: it is parsed with JsontoListMaps. The misleading name makes these handlers harder to read and maintain. The variable should be given a name that matches its content, the same way in every screen that has this handler.

Right now the getTableFormation branch in this activity pulls the string from connMap under the "connXML" key into sstrXMl. If no local file exists yet, it passes that string to TableVersionUtil.saveTableStr. Elsewhere the same string is read back through readXMLFile and parsed by JsonService.JsontoListMaps, so it is JSON, not XML. The name is simply wrong. I'll rename the local to tableJson here and make the same rename in CaiDanLieBiao, DataDetailPage_XiaoXi, and the handler and two background lookups in DataDetailPage, so every screen reads alike.

I'm keeping the scope to locals only. Renaming the "connXML" map key, or helpers like readXMLFile, would be tempting, but the key crosses the task and handler boundary and is probably used elsewhere. That rename would need its own careful pass. Behavior doesn't change, including the branch that only writes when the file doesn't exist. The check that matters is that everything still compiles and the cached table is still saved and reloaded.